The navigation map and the booking map crash when they are opened for a ticket or line whose station list is null or empty. Both screens should open anyway. The plate, ticket type and other details should still show. The start and end addresses should stay as the layout has them, and the booking screen's station list should be empty. Separately, when a map screen is left, the map view's own state should be saved along with the screen's state, so the map can come back as it was. Today neither case works.

Both NavigationActivity and TicketMapActivity read `routeDescArry.get(0)` and `routeDescArry.get(size() - 1)` to fill `tv_startAddress` and `tv_endAddress` right after checking that `lineDetailEntity` is non-null. That happens before any look at the list itself. A null list throws a NullPointerException there, and an empty list throws an index error. Further down, each screen does check the list, but only for null. So an empty list also reaches `datas.addAll` and the station loop in NavigationActivity. In TicketMapActivity it reaches the line that defaults `goStation` to the first stop, which would throw as well.

I'll wrap the first/last lookups in a non-null, non-empty guard and make the later check match it. With no stations, the address views keep their layout text, `datas` stays empty, and `goStation` is not defaulted. I could instead normalise the list to empty when the entity is built, but that still leaves the index reads throwing. Guarding at the read sites covers both null and empty without touching the entity. How booking behaves with no `goStation` still needs a look. The test only builds an entity with a station list, a plate and a type name, so any other fields these screens read unguarded, such as `busRoute`, must cope with that entity's defaults. I'll check that too.

For saving the map state, the screen's saved Bundle should carry the map view's state. The test looks for a "MAP_OPTIONS" key, so that is what the map view's own save must write. That forwarding probably belongs in the shared map base activity rather than in each screen. The test loops over both null and an empty list. It opens NavigationActivity through `actionForRide` and checks `tv_plate`. It opens TicketMapActivity through `actionView`, checks `tv_ticketType`, and checks that `lv_data`'s adapter count is 0. It then pauses the navigation screen, saves its state, and asserts the key is present.